The photo grid adapter still loads images through the in-house `ImageLoader` wrapper and its `ImageViewTarget`/`Transition` types, while the rest of the app's adapters are moving to Glide directly. Migrate it to Glide so image loading is consistent across adapters. The placeholder, error and custom-target behaviour must stay the same.

`PhotoItemAdapter.convert` builds a bitmap request through `ImageLoader.with(context).asBitmap()`. It sets `default_user_bg` as both the placeholder and the error drawable, then calls `intoTarget` with an anonymous `ImageViewTarget<AppCompatImageView, Bitmap>`. That target sets drawables on the view itself, starting with the placeholder in `onLoadStarted`. The problem is only the dependency. The sibling adapters are switching to `Glide.with(...)`, and this file still imports `ImageLoader`, `ImageViewTarget` and `Transition` from the wrapper package. Once those go away, this file is the odd one out.

I'm keeping the anonymous target instead of collapsing it into a plain `into(view)`. The comment says the target exists so the placeholder and error drawables are applied through the same view, and I don't want to change that behaviour in a library swap. So the target becomes Glide's `ViewTarget<AppCompatImageView, Bitmap>`, `intoTarget` becomes `into`, and `Transition` comes from Glide's transition package. Glide's `ViewTarget` doesn't implement resource delivery by itself. I still need to check that the override bodies further down, `onResourceReady` in particular, match Glide's signatures and nullability. A check should confirm the placeholder shows while loading, the bitmap lands on success, and the fallback appears on failure or clear.